SessionServerType overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. This breaks their use in HashSet or as HashMap keys. Equal instances should always hash alike, so the equals/hashCode contract holds.

SessionServerType's public equals delegates to an equals overload using JAXBEqualsStrategy, which, per the comment I am adding, compares five properties: primaryServer, backupServer, connectTimeout, readTimeout and checkLevel. hashCode is still inherited from Object and is identity-based. So two value-equal copies, for example one made by clone or copyTo and the original, land in different hash buckets. Any hashed collection of these objects then behaves wrongly.

The class implements the Equals strategy interface, which suggests a HashCode strategy could be wired in too. I would rather not assume that interface or strategy is available, so I use java.util.Arrays.hashCode over the same five getters. That handles null properties without extra checks. The one risk is that the set drifts from what equals compares, so I leave a note tying the two together. A test should build two instances with identical fields, including some nulls, and assert they are equal and share a hash code.